The system-hint message cell opens the login screen on a tracked "top activity" when its view context is not an Activity. That lookup should use the same activity tracker the rest of the app now shares, so every caller agrees on which activity the user is seeing.

Today the holder takes the view's context if it is an Activity. Otherwise it asks the app.lifecycle AppLifecycleManager for getTopActivity(). It calls LoginHelper.open only when the result is non-null and not finishing. The interceptor, IMNotifyManager, CurrentActivity and GodWarmManager are all moving to the lifecycle package's manager and its getCurrentActivity(). Leaving this one caller on the old class would keep two trackers alive that could disagree about the foreground activity. I am swapping the import and the call, not wrapping the old class, so the old one can eventually go away. Whether anything else still imports app.lifecycle needs a check.

The new getCurrentActivity() returns the most recently resumed activity still in its list, or null when the list is empty. Entries leave the list only in onActivityDestroyed, so the result can be an activity that is already finishing. I keep the existing null and isFinishing guard for that reason.

The new tracker only knows about activities if it is registered as the Application's lifecycle callbacks. Its doc comment says StApplicationLifeCycle registers it, and that registration probably needs confirming. Tests should pin down three cases with a non-Activity context:
- login opens on the last resumed activity;
- nothing opens when no activity is tracked;
- nothing opens when that activity is finishing.